The tunnel configuration screen creates its remembered UI state (the WireGuard override, config text, tunnel name, ARQ toggle and options, and the edited and applying flags), and wraps its latest apply callback, through helpers with opaque names such as cs4.f and cs4.i. Someone reading the composable cannot tell what these calls do without digging into the helper. I want every one of these call sites to say plainly that it creates a mutable snapshot state or keeps a callback reference up to date. This should match how other screens are being cleaned up, and it must not change behaviour.

Today each remembered value in this composable goes through the same slot pattern. It asks composer.N() for the slot and compares it with the empty marker. It also checks whether its keys changed through composer.f, such as transport, effectiveId, timestamps or arqOptions. If it needs a new value, it calls cs4.f(initial) and stores the result with composer.l0, then casts it to td2. The apply callback is wrapped with cs4.i(callback, composer) before it goes into the dispose effect's key check. Functionally this all works. The only problem is that cs4.f and cs4.i say nothing about what they are.

My plan is a naming pass. I will call SnapshotStates.mutableStateOf where cs4.f was used and SnapshotStates.rememberUpdatedState where cs4.i was used. These names describe what the values are used as: each is held in a td2, read and written later, and the updated-state wrapper feeds the disposal logic. Other composables are getting the same treatment. The navigation helper is also moving its HOME selection to mutableStateOf and its flow reads to collectAsState, so a shared facade keeps the vocabulary consistent across screens.

One alternative is to rename only the local variables and add comments near each cs4 call. That helps this file but leaves every other caller guessing, and comments drift. Another is to inline the state construction at each site, which would duplicate internals. A named entry point that forwards to the existing behaviour is the smallest change that stays readable. I am deliberately leaving the surrounding slot logic alone. That means the composer.f key checks, the composer.N/l0 caching, and the td2 casts all stay, so when each value is recreated stays exactly as it is.

The edge cases are about keeping identical semantics. The wireguardOverride starts as null, and mutableStateOf(null) must accept that. The flags start as Boolean.FALSE, and isArqEnabled() is autoboxed to a Boolean, so they must stay boxed as passed. rememberUpdatedState has to keep reading and writing through the same composer slots in the same order as cs4.i did. The dispose block keys on composer.f(latestApply), so if the slot order or the returned instance changed, the effect could re-run or go stale. I need to confirm that the new methods forward straight to the old implementations and do not allocate extra slots. I also need to check that td2 is still the return type, because every cast here depends on it.

Beyond this file, SnapshotStates has to exist with at least mutableStateOf, rememberUpdatedState and collectAsState, and the other screens still using cs4 should move over too. I will probably search for remaining cs4.f, cs4.i and cs4.b callers. For tests, I want a composition test that changes effectiveId and checks that the config text and tunnel name reset to the client's current values. It should also check that changing transport clears the override, and that a recomposition with unchanged keys keeps edited values. A second check should swap the apply lambda while applying is true and confirm the dispose path invokes the latest lambda, not the one captured first.